The bus transfer details screen is broken today: after searching a route, the lines never appear in the list. Even where lines were to show, their individual steps (walk here, ride this bus) would still be missing. Users need each transfer line listed with its steps underneath, so they can follow the plan.

Right now the loop over `transitRouteLine.getAllStep()` builds a `TransitRouteLineModel`, calls `setStep` on it, and then drops it, because it never gets added to `groups`. Only the header models end up in the list. On top of that, `groups` is never given to `mBusTransferDetailsAdapter` in this block, so the header rows probably never show either. The fix is to keep each step model by adding it to `groups` right after its line's header. That keeps the section order of header, then its steps, then the next header. Once the loop ends, I call `setNewData(groups)`.

The adapter needs matching changes. Both converters currently read `item.t` and show title and distance. Headers should use `getLine()`, and step rows should show `getStep().getInstructions()`. A test should run a search and check the first rows in order: the line title, then its step instructions, then the next line. It should also check that the header distance ends with "米".